Several user-facing messages in ActionDispatcher look up their strings through hard-coded numeric resource IDs such as 2132018463 and 2132017635. Nobody can tell which message a number stands for, and the numbers break silently if the resources are renumbered on a rebuild. These messages cover the read-aloud failure dialog and the snackbars for page number, page range and invalid input errors, for the single-page split notice, and for merge failure. Each one should point at its named string resource, so the right text keeps showing and the code says what it displays.

Right now ActionDispatcher passes raw integer literals wherever it needs a string. The text-to-speech path calls ScanFileUtils.showRetryDialog with 2132018463 when pageIndexCache is zero. The page-range validation calls getResources().getText with 2132017635, 2132017636 and 2132017627 for validation codes 1, 2 and 3. The split loop uses 2132018372, and the IOException handler uses 2132017724. These are resource IDs baked in as constants. The aapt build assigns those values, and they can change whenever resources are added or reordered. When that happens the code shows the wrong string or crashes with a missing resource, and nothing flags it at compile time. They are also unreadable.

The fix is to swap each literal for the matching R.string field, which means importing com.dranoren.digitalsignaturemaker.R into the app.failure package. From the context I map them to read_aloud_failed, error_page_number, error_page_range, error_invalid_input, split_single_page and merge_failed. I still need to check in the values XML that each name exists and that its text matches where it is used. The read-aloud one belongs with the TTS failure, the three errors follow the validation codes, and merge_failed sits in the catch block. If a name is missing or its text doesn't fit, the build fails or the wrong message appears, so that check matters.

A local int constant per message would look tidier but would still freeze the generated values, so it doesn't fix anything. Only references to R keep the lookup in step with the resource table. I leave the surrounding control flow alone, including the visibility call with the literal 8, the zero SnackbarHelper duration, and the returns of arrayList.

Other classes may hold similar literals. That needs a separate search, but this change is limited to this file. A test should trigger each path, for example validation results 1 to 3, a merge IOException and a TTS failure with pageIndexCache at zero. It should then assert that the shown text equals the resolved string for the expected named resource, not for a number.